Font creation for on-screen text lives inside the Money component, so other components such as the loading text have to reach into Money to get a font. Font loading should be shared by every component, not tied to one unrelated class.

Right now Money declares a static loadFont(int size) that builds a Font from a 256×256 BitmapTextureAtlas, Typeface.DEFAULT_BOLD and Color.WHITE. Money uses it for its own text, and LoadingText calls Money.loadFont(40). That coupling is odd, because LoadingText has nothing to do with money. Both already extend Component, which holds the other shared loaders such as loadRegion and loadButton. So I'm moving loadFont into Component unchanged and taking it out of Money. Money's onLoadResources keeps calling loadFont(30), which now resolves to the inherited method. Money's imports of Color, Typeface and BitmapTextureAtlas become unused and go away.

LoadingText has to switch to the plain inherited loadFont. Component is being reworked in the same pass for the shared sprite and touchable helpers. Because the font settings are identical, the text should render in the same font as before. The check is that both texts still load and show.